The contact-list adapter casts each contact to Serializable before putting it in the Bundle for the edit screen. The cast is redundant noise and keeps an otherwise unused import around. The goal is to tidy this up without changing how a contact is passed along for editing.

In both click handlers that open AddContactActivity for editing (request code 2), the adapter builds a Bundle and calls putSerializable("contacts", (Serializable) mList.get(position)). The explicit cast is the only reason java.io.Serializable is imported. If the contact element type already implements Serializable, the cast does nothing, and I can pass mList.get(position) directly and let the compiler check the type. I'd rather drop the cast than keep it or switch to Parcelable. Keeping it hides whether the type really is serializable until runtime. Moving to Parcelable would also mean changing the receiving activity and the model class.

Before I remove it, I need to confirm that the list's element type implements Serializable. Otherwise the code will stop compiling. I also need to check that the import has no other use in this file. The bundle key and request code stay the same, so AddContactActivity needs no changes. A test should confirm that tapping either edit target still opens the edit screen with the same contact under "contacts".